The auth interactor no longer fits the networking layer. The client it relies on has moved and now exposes a single suspending call that returns the response data. The generated auth operations take positional arguments and expose their authentication fields under `fragments` rather than `payload`. Token storage now expects plain string values. The reset-password flow also needs to reach the interactor's client from outside the module. Update the interactor so login, registration, verification, password reset, missing-data completion and token refresh build and behave as before against the current client and models.

Right now `AuthInteractor` is internal and keeps `api` private. Every operation goes through `api.client.mutate(...)` or `api.client.query(...)`, several with named arguments, and most then read `data?.payload?.authenticationFields`. `handleToken` turns those fields into an `AuthMarker` by branching on `AccountStatus`. `refreshToken` builds a `CustomerTokens` from `AuthToken` and `RefreshToken` wrappers. None of this matches the client surface any more. The adapter now offers one suspending `awaitResponse` that builds the call with `newCall` and returns `response.data` typed as `Any`. The generated auth types nest the authentication fields under `fragments`. Elsewhere `CustomerTokens` is being built from `.value` strings. The `ResetPasswordLambda` also reaches through `interactor.api.client`, so the interactor and its `api` field both have to be public.

For each call I will use `awaitResponse` and cast the result to the matching generated response type, such as `AcceptCustomerCreationData`, `LoginCustomerResponse`, `RefreshTokenResponse` or `ResetPasswordData`. Then I read `data?.fragments?.authenticationFields`. I could leave the result untyped and dig into it reflectively, or add a typed wrapper around `awaitResponse`. An explicit cast at each call site is the smallest change, and it keeps each method readable on its own. The cost is that a mismatched type fails with a ClassCastException at runtime, not at compile time, so I have to get each cast right.

The argument lists are the riskiest part. I am switching all constructor calls to positional arguments, here and in the other files touched alongside this one. That means the order now carries the meaning. `RegisterCustomerMutation` is where I have to be careful: I am putting the telephone right after the guest quote id and before email, first name, last name and password. That order needs to be checked against the generated constructor. A swapped pair of strings would compile and silently send the wrong fields. The same check applies to `LoginCustomerMutation`, `ResetPasswordMutation` (where the reset token still goes in the phone slot) and `AddMissingCustomerDataMutation`. It also applies to the `ActiveSession`, `RefreshedSession`, `GuestSession`, `MissingFields` and `EmailCredential` constructors inside `handleToken`, where the three `MissingFields` booleans are easy to transpose.

Failure behaviour may shift, and I need to look at it honestly. The adapter already throws IllegalArgumentException from `requireNotNull(response.data)` when a response has no data. So the comments here may no longer describe what happens first. One says a null payload surfaces as a NullPointerException from `!!`. Another, in `checkIsCustomerExist`, says null response data counts as a passed check. After this change a missing response could fail earlier with a different exception. I want to confirm what callers expect and whether those comments still hold. I am not deliberately changing that behaviour. Separately, `sendVerificationCode` keeps `requireNotNull`, and `refreshToken` keeps its `requireNotNull(response.data)` before storing anything. So existing tokens are still left untouched when the refresh response has no data.

In `refreshToken` the tokens are still wrapped in `AuthToken` and `RefreshToken`, and their `.value` goes into `CustomerTokens`. That matches how `CustomerRepository` now stores tokens. Any other `CustomerTokens` construction sites need the same adjustment. Making the class and `api` public widens what other modules can touch. That is needed for the reset-password lambda, but other callers probably should not start depending on `api` directly.

Tests should cover each auth operation against a stubbed client. Each should return the expected response type and map every `AccountStatus` branch to the right marker, including the missing-fields flags in the right positions. Registration and login need tests that assert each argument lands in the intended field, phone in particular. Refresh needs a test that stores the string values and leaves stored tokens alone when data is missing. I also want the exception type pinned down for a response without data, so any change there is noticed.